The null-fallback guards after the Gson list parsing in SchoolListActivity are each written on one line, braces and all. This breaks the brace layout the rest of the code uses and makes the guards easy to misread. They should follow the usual multi-line brace style, with behaviour unchanged.

In SchoolListActivity, the refresh path and the later-page path both parse `data` into `homeOrganizationLists` with Gson and a TypeToken. Each then replaces a null result with an empty ArrayList before passing it to `mAdapter.setNewData` or appending it to `data1`. Both null guards are squeezed onto a single line with the braces inline. That clashes with the multi-line blocks around them, and the guard is easy to miss when skimming.

I'll put each guard's body on its own line inside a normal multi-line brace block. The condition and the assignment stay exactly as they are, so behaviour is identical. I'm leaving the surrounding parsing and adapter calls alone. MyExtendListActivity, BalanceRecordActivity and MyExtendOrderActivity have the same one-line guard after their Gson parses, so they get the same treatment to stay consistent. No test needs to change. At most, existing behaviour for a null parse result (an empty list reaching the adapter) should still hold.